The password-recovery and user-center tests expect English refusal texts such as "Wrong captcha" and "Wrong verification code". The server's refusals are now in Chinese, which is what users see in the toasts. The tests should check those Chinese messages so they still describe real behaviour.

In ForgetPasswordTest, a wrong captcha on step 1 currently waits for the toast "Wrong captcha" and checks that the pager stays on item 0. A wrong phone code on step 3 waits for "Wrong verification code", then checks that the dialog is still showing and that account.password is still "old123". The server's refusal texts are becoming Chinese, so these literals must become "图形验证码错误" and "验证码错误". UserCenterTest needs the same update for "原密码错误", "验证码错误" and the login "密码错误" check. The success toast is different: it comes from a string resource through string(...). These refusals come from the server, so the test has to use literal texts. The test server's messages probably change in step with the tests, and I still need to confirm that.

One edge case needs checking. "验证码错误" is a substring of "图形验证码错误", and "密码错误" is a substring of "原密码错误". If waitToast matches by contains, the step-3 check could also pass on a captcha message. I'll look at how it matches. The assertions on state after each refusal stay as they are.